The office screen content class depends on Kotlin's standard function interfaces (Function0 through Function3) and on kotlin.Pair. The rest of the project uses its own function-type and pair interfaces for callbacks and composable lambdas. The mismatch means click handlers, setters and section lambdas that this class builds or receives do not line up with what the UI helpers accept. The badge code also reads the pair's label through a field that kotlin.Pair does not have. This class, and the sibling composable-lambda classes, should use the project's own function and pair types throughout, and the screen behaviour should stay the same.

Right now OfficeScreenContent declares itself as a kotlin.jvm.functions.Function3 and dispatches on `variant` to a set of composable bodies. Each body casts the untyped `first`, `second` and `third` slots back to Function0, Function1, Function2 or Function3, depending on the case. Handlers the body remembers, such as ActionHandler, OnClick, DayToggle, SlotAction, MonthStep, StateSetter and OfficeCreate, are cast to Function0 or Function1 before they go to helpers like i7.p, i7.i, i7.n, mx2.c, el.b, el.d, xv1.b and ComposeScreens.LabeledTextField and LabeledButton. Case 1 builds its badge as a kotlin.Pair but then reads `badge.h`. That can only work with a pair type that exposes a field named `h`, so this file already expects something other than kotlin.Pair.

The cause is that the class uses Kotlin's library interfaces while the rest of the code uses the project's own ones. The sibling classes that change alongside it are RequestCardLambda, ComposeLambda and DayPlanComponents, and they move to pm0 for no-argument callbacks, an0 for one-argument, en0 for two-argument and fn0 for three-argument. The helpers this class calls probably take those types as well, and the remembered handler classes probably implement them, so casting to Function0 either fails to compile or fails at runtime. I will switch the class to implement fn0 and replace every Function0, Function1, Function2 and Function3 with pm0, an0, en0 and fn0 by arity. Pair becomes bx1, which matches the existing `badge.h` read. Then the Kotlin imports can go.

I could wrap each project callback in an adapter that implements the Kotlin interface, and keep the Kotlin types on the surface. That adds an allocation per remembered handler and breaks the identity that `composer.f(onRemove)` and similar change checks rely on. It also leaves the class speaking a different type language from its callers. Renaming the types keeps the remember and change-detection logic exactly as it is: same keys, same `composer.M()`/`g0` pattern, same integer flags.

The slot layout has to stay the same. In case 1, primaryAction is read from `third` and secondaryAction from `second`. The variant-1 constructor stores them that way, and swapping them would swap the button handlers, so only the types change there. Case 6 holds one en0 and two fn0 sections; those are three-argument lambdas, so fn0 is correct for them and for the class itself. Case 4's constructor keeps its argument-to-slot mapping of third, first, second and only changes the callback parameter type. The day toggle's onChange and the month callback take one argument, so they become an0. Dismiss, skip, save and click callbacks take none, so they become pm0.

Both public constructors change signature, from Function1 to an0 parameters. Every caller that builds an OfficeScreenContent for variants 1 or 4 has to pass the project types, and those call sites still need a look. Other variant constructors that never appear in these lines may also take Function types and would need the same treatment. The remembered handler classes need checking to confirm they implement pm0 or an0, or the new casts will fail just as the old ones did.

A test should build each variant with project-type callbacks and run the composable body, checking that no cast throws. In case 1 it should confirm that the primary button fires the primary action and the secondary button the secondary action. For each TimingMode ordinal it should check that the badge text is "Right now", "Up next" or "Anytime today" as before. A compile check across the package is also worth having, so that no Kotlin function-type imports remain wherever these classes are referenced.